The photo editor's filter and frame tools need to offer a fixed set of looks: 40 colour-lookup filters and 19 decorative frames, each in a portrait and a landscape variant. Code outside the resources package has no way to get these drawable ids from the shared resource-id class. That class holds only hand-written numbers, and those go stale whenever the resource table is renumbered. Editor code should be able to get every filter and frame by index and orientation, and the ids should always match the drawables packaged in the app.

Right now PrimaryResourceIds in app.res is a final class made of static final int fields with literal values, for example PRIMARY_LOWER_Z0 = 2131165471 and PRIMARY_LOWER_Z1 = 2131165525. The class comment explains that javac copies each constant into every class that uses it, so every user has to be recompiled after a value changes. Nothing in the class points to the filter lookup tables or the portrait and landscape frames that the editor's filter and frame tools need. The editor cannot build its choices from here.

I could add these the same way as the existing entries, pasting in the current numeric ids. I don't want to. There are 78 new ids, they are plain drawables, and literal numbers would break silently the first time the resource compiler assigns different values. I'll initialise each field from com.garvelix.portraitsketch.R.drawable instead, for example filter_lut_1 through filter_lut_40, frame_portrait_1 through frame_portrait_19 and frame_landscape_1 through frame_landscape_19. The compiler then checks that every named drawable exists, and the values follow the generated R class. I'm naming the fields in camelCase after the drawable names so each one maps obviously to its file.

There is a catch with the class comment. If R's fields are compile-time constants, and they probably are when R is generated in the app module, then these new fields are constants too and still get copied into users. Users then rebuild whenever R changes, and the normal build handles that. If R turns out to be non-final in this setup, these fields lose constant status. They still work as plain fields, but they can't be used as switch labels. I need to check how R is generated before anyone writes a switch over them.

Edge cases. Portrait and landscape both have 19 entries, and they should stay the same length so that a frame chosen in one orientation has a partner in the other. The numbering starts at 1, so any code that indexes by position has to account for that offset. Every referenced drawable must actually ship, with filter_lut_1 to filter_lut_40 and both frame sets present under res/drawable. A missing one fails compilation, which is the behaviour I want. The LUT images also need to keep the exact pixel layout the filter code expects. Nothing here can enforce that, so it belongs in a test.

Other parts have to change with this. The drawable files have to be added. The editor activity and its filter and frame tools, including DsPhotoEditorActivity and probably imaging.FilterEngine, need to read these ids rather than hard-coding their own. Any existing lists of filter or frame ids elsewhere should probably be replaced so there is one source. Callers that got their values through literals need a rebuild.

For tests, the new Robolectric PhotoEditorTest already opens the editor on a generated 120 by 80 bitmap and taps through the tool row. On top of that I want checks that every filter id decodes to a bitmap and that applying a filter changes the displayed image compared with the original. I also want checks that portrait frames are used for a tall photo and landscape frames for a wide one. One more check should confirm that the two frame sets have the same length, so a broken pairing fails the build.